The device flow helpers no longer build against the current `FlowState` and `DeviceStateMachine` code. They still refer to names that no longer exist there:
- an assign step called `Start`
- a property-style `isMeasured`
- `commandFor` and `defaultCommand` on the state machine
- a `Single` error helper under a name the state machine doesn't call

I want these helpers to match the present API so the module compiles again. Starting an assign should enter the assign flow's actual first step. Per-device state lookups should still fall back to a sensible idle command when a device has no state.

`FlowState` is now a sealed hierarchy, and each state wraps its own step class. `AssignStep` begins with `Vibrate` and has no `Start`, so `startAssign` fails to compile. I'll point it at `AssignStep.Vibrate`, since that is the first step the assign flow runs; the step list in `getActionName` also starts with it.

In `keepAlive`, the check `state.isMeasured` needs to become a call, `isMeasured()`. That matches how `FlowState` probably exposes it now. The behaviour stays the same: only a measured state gets wrapped in `KeepAliveState`.

For the error helpers, the `Observable` overload keeps the name `asDriverOrGoToErrorState`, which the connection stream in `DeviceStateMachine` still calls. The assign branch there already calls `asSingleDriverOrGoToErrorState`. I could make that call site use the shared name instead, but a distinct name makes it clear at each use which error handling (`driveSingleOnError`) applies. So I'll rename the `Single` variant to `asSingleDriverOrGoToErrorState`. Its body stays as it is.

In `stateForDevice`, `commandFor` and `defaultCommand` are gone. The companion's `update2` builds the Update command for a given state, so I'll use it. For a device with no entry I'll use `idle(device)`. I still need to check that `idle` exists in the companion and returns a plain `StateCommand`, not a `Driver`, because the `map` expects one. I also need to confirm that `states` is now a property, so `states.flatMapLatest` resolves.

A test should pin down a few things:
- `startAssign` sets the device to `AssignState(Vibrate)`.
- A device missing from the state map yields the idle command.
- A device with a state yields an Update carrying that state.